The interstitial load callback writes its log messages under a tag borrowed from an unrelated constraint-layout animation class (Oscillator.TAG). Its load-failure and load-success messages should appear under a tag naming the callback itself. That makes them easy to find and filter in logcat, and it drops a pointless dependency on that class.

Right now InterstitialLoadCallback logs both onAdFailedToLoad (with the LoadAdError message) and "onAdLoaded" through Log.i using Oscillator.TAG. It imports androidx.constraintlayout.motion.utils.Oscillator only for that constant. The tag says nothing about ads. It also ties this class to a motion-layout utility it has no other reason to know about. Ad logs end up under an unrelated name, and the import breaks if that class or its constant ever changes.

I'll give the class its own private static final TAG set to "InterstitialLoadCallback" and drop the Oscillator import. A shared tag constant in some ads utility would also work, but one per class keeps each callback's output separable and matches how I'd want to filter. Behavior stays the same otherwise: a failed load still clears InterstitialAds2.interstitialAd, and a successful load still stores the new ad. Other classes in the ads package may use Oscillator.TAG in the same way and still need a look. There's little to test beyond the two log calls emitting under the new tag, with the ad field set or cleared as before.